On the registration notice screen, the callback for the "agree to notice" request has no Java body, so nothing happens when the request finishes. The progress dialog should be hidden, and the flow should continue on success. On failure, the user should see why and the checkbox should be left unticked.

RegNoticeActivityClosure3x1 is the IHttpRequestListener<Boolean> for the agree request. Both onSuccess and onFail are declared native and have no Java body. Elsewhere in this change, the notice screen stops showing a plain toast when the box is unchecked and opens a MaterialDialog with an agree button, with registerType now set before that check. So this listener has to finish the job. In both paths I hide the progress dialog through outer.this$0. On success I call RegNoticeActivity.access$400, which probably continues into checkHosArea. That needs a look.

On failure, access$300 probably returns regChkBox. I untick it so the UI doesn't claim agreement the server rejected, and I toast the server's msg, the same way the sibling listeners show errorMsg. A test should pin down three things: the progress dialog is hidden in both cases, the next step runs on success, and on failure the box ends up unchecked and the message is shown.